The application root component no longer supplies everything its child graphs need. The rendering, service and per-request component graphs, and the next app-level component, each look up their inputs on the root under fixed names, and many of those names are missing today, so those graphs cannot be wired. A few existing entries also hand out raw inputs where the children expect ready models: the host, clock and context entries. The root should expose every input those graphs read, under the names they use, and build those models once, so the full graph can be assembled and tested.

Today AppComponent3 builds a large set of providers in its constructor: config, settings, executors, event sources, storage, clientInfoProvider, timeSource, scopeHolder and more. It exposes some of them as public fields for AppComponent and AdComponent2. Those fields are mostly aliases of providers it already holds. Three of them are thin. hostProvider is just clientInfoProvider, clockProvider is just timeSource, and contextHolder is just contextWrapper. The graphs that now need to hang off the root read their inputs by name. These are the per-request ComponentGraph, ServiceComponent, RenderingComponent2 with ServiceGraph, and AppComponent4. Most of the names they read have no field on the root at all.

The fix is mostly to publish what the root already owns. The alternative of passing dozens of constructor arguments into each child would bloat every call site. Reaching into the root's private state from outside would tie the children to its internals. So I give each consumer a labelled block of final fields. Most are plain aliases: coreProvider, screenConfigProvider, networkConfigProvider and others all point at configProvider, and settings points at settingsProvider. A child that asks for a differently named view of the same source therefore gets the identical instance, not a copy. Where a consumer expects a wrapper type, I build it once: MeasurementConfig, SettingsStore, LogSink, EventLog, Environment, ClientHolder, Preferences, OutputHolder, GatewayDefaults and SessionConfig. Where it expects a per-app model, I wrap it in ScopedProviders.scoped so repeated gets return one cached value. That covers HostModel, ClockModel, Metadata, SummaryState, AppService, ClockService and the four ListenerEntry providers.

That is also why hostProvider and clockProvider change from raw aliases to scoped models. contextHolder becomes a ContextHolder over scopeHolder, and the new context field reuses it. hostInput is read by the service graph and is taken from hostProvider, while clockInput is taken from the raw timeSource rather than from clockProvider. The scoped host model has to exist before those assignments run, so ordering in the constructor matters. The same holds for environmentProvider, which wraps environment, and for context, which reuses contextHolder. Every field is final, so each must be assigned exactly once. A field read before assignment would be null.

The root contributes no entries of its own to the multibound sets AppComponent4 reads. Rather than allocate two dozen empty sets, I share one empty SetProvider across panelEntries, eventEntries, listenerSet and the rest. That is harmless because it is empty and immutable. adapterSources gets its own empty SetProvider. viewInfo reads display metrics from module.context lazily, at each call, not at construction.

I also add static accessors that take the component, such as contextHolder, executorSource, sharedLogSink, taskScheduler and adapterSources. Graph code can then read the root through a uniform function form. Almost all of them return stored references. hostDefaults is the exception: it builds a new HostDefaults around the stored value on every call. This needs to line up with the new ControllerFactory and LoaderFactory constructors in the child graphs, whose argument lists depend on these names. I still need to check that every name those graphs read now resolves.

A test should construct the real root with a Robolectric context and build a ComponentGraph on top of it. It should check that each resolver returns the same cached model on repeated calls, and that the models hold the exact providers the graph passed in. It should also pin the ordering of set providers: individual providers come first, then collections, with the ads component's sets ahead of the graph's own. Because the root adds no set entries, nothing from the root should appear in those collections.